The pelvi-ro item list fragment keeps a private property that only forwards to the inherited `viewModel`, and the code uses both names for the same detail view model. This is pointless indirection that makes readers wonder whether two different view models are involved. The fragment should refer to its view model one consistent way, with no change in behaviour.

The fragment extends ProgressFragment with PelviRoDetailViewModel as its type parameter and supplies `viewModel` through the factory, built from the activity and its intent extras. Beside that sits `pelviRoDetailViewModel`, a private getter that just returns `viewModel`. It is read in two places: in onViewCreated, to observe `items` and pass them to the adapter, and in onItemAction, to get `pelviRoId` for the navigation action to the edit screen. The alias adds nothing and hides that the fragment uses the shared, activity-scoped instance.

I'll drop the alias and use `viewModel` at both call sites. I won't keep the alias and make `viewModel` private instead, because `viewModel` probably belongs to the base class's contract. The getter resolved to the same property on every access, so observation through viewLifecycleOwner and the navigation arguments behave the same. I'll search the class for any other reference before deleting it. No new test is needed; the existing list and edit-navigation behaviour should just keep passing.